Uploading an ATM spreadsheet whose name ends in an uppercase extension such as "report.XLS" fails, because the file is treated as XLSX and parsed with the wrong format. A missing original filename crashes with a NullPointerException. The input stream read from the upload is also never closed. Legacy .xls files should be recognised whatever the extension's case, a missing name should not crash, and the stream should be released after parsing.

In `save`, the type is chosen with `file.getOriginalFilename().endsWith(SUFFIX_2003)`. That check is case-sensitive, so "a.XLS" falls through to ".xlsx" and Poiji is given `PoijiExcelType.XLSX` for an old binary workbook. If the original filename is null, the call throws NullPointerException before anything else runs. I want a case-insensitive suffix check that also accepts null. `StringUtils.endsWithIgnoreCase` does both: "a.xls" and "a.XLS" select XLS, "a.xlsx" still does not match, and a null name simply falls through to XLSX instead of throwing. I still need to confirm which `StringUtils` the file imports and that it offers that method with null-tolerant behaviour, or else add the import. The comment above the check also has to describe the new behaviour.

Separately, `file.getInputStream()` is opened inline in the `Poiji.fromExcel` call and never closed. I'll open it as a resource in the existing `try` so it is closed on both success and failure, and pass that local to `fromExcel`. The `IOException` import is already there, and the existing catch should still cover failures from opening the stream. Tests should pin down that an uppercase ".XLS" upload parses as XLS, that ".xlsx" still parses as XLSX, that a null filename does not throw during type selection, and, if practical, that the stream is closed afterwards.